Several controllers import their generated layout-ID holders under import aliases such as LayoutResources, Layout or LayoutIds instead of by their real names. Readers then can't tell which class a layout constant comes from. One alias even reuses the real name of a different holder. Import these classes under their own names so references are clear and consistent.

In this controller, app.res.drawable.Layout2 is imported as LayoutResources, and getLayout() returns LayoutResources.view_report_reason_detail. Siblings do the same with other labels. The report-submit and report-reasons controllers alias the same Layout2 as Layout. Several passenger screens alias cab.tallano.passenger.LayoutIds as LayoutResources. The settings controller aliases app.resources4.Layouts as LayoutIds, which collides in meaning with the real LayoutIds class elsewhere. The same idea ends up under three names, and one of those names belongs to a different class, which makes search and review misleading.

I'll drop each alias and refer to the class by its real name: Layout2 here and in QuickChat, ReportSubmit and ReportReasons; LayoutIds in SetupProfile, Banning and SplashView; Layouts in SuperAppSettings. The layout constants and return values stay the same. Only the qualifier changes, so compiling is the real check. I still need to confirm that no file already has another symbol named Layout2, LayoutIds or Layouts that would shadow or clash once the alias is removed. I'll leave the unrelated R.style as ThemeResources alias alone.